The swipe-and-tap handling in the insight carousel, and the note rendering in the same class, are hard to follow because some names say the wrong thing. The touch-down X position has a bare name while its partner is clearly the Y position. The flag that enlarges and bolds a note is named as if it meant only an increase, yet it is also set for falls. I want these names to say what they hold so the gesture and styling logic reads correctly. The carousel's behaviour must stay exactly as it is.

The carousel's touch listener stores the touch-down point in two fields, `down` and `downY`. On move it compares the vertical travel with dp(14) and with the horizontal travel `event.getX()-down`. On up it works out `dx` and `dy` against the same fields. A horizontal move over dp(25) that beats the vertical one is a swipe, and under dp(9) on both axes it is a tap that calls `siteMore("now")`. The comment above the fields already calls them touch-down coordinates. One axis is spelled out and the other is not, so a reader has to check what `down` stands for every time it is used.

In `show`, the local boolean `higher` is true when the current line starts with "Άνοδος" or "Πτώση", rise or fall. It picks a text size of 23 instead of 17 and a bold typeface. Because falls set it too, "higher" suggests a meaning the condition does not have. What the flag marks is a line that reports a change, either up or down, and those lines get the emphasised style.

I am renaming `down` to `downX` to pair it with `downY`, and `higher` to `change`. I am not restructuring the listener or pulling the thresholds into named constants, though the long one-line branches invite it. A pure rename keeps this step easy to review and rules out behaviour drift in gesture code, where a misplaced comparison would be subtle. The same kind of rename is being made elsewhere in the codebase, for example `clour` to `overcast` in the scene colours and `weather` to `withList` in the widget layout. So this follows the same aim of names that describe the value.

`down` is a package-private field, not a local. Before renaming it I still need to check whether any other class in the package reads or writes it, because all such uses have to follow. Inside this class it appears in the down, move and up branches, and every occurrence has to change together. Missing one would not compile only if the old name had already gone, so the compiler should catch any leftover. `higher` is local to the lambda in `show`, so its rename is confined to the size and typeface expressions there.

Nothing else should change. The index wrap-around with a double modulo, the 170 ms fade-out and 260 ms slide-in, the icon swap and the dot string are all untouched. The `requestDisallowInterceptTouchEvent` calls on down, move, up and cancel stay as they are. Rescheduling rotation on up and cancel is untouched as well.

A test should pin down the behaviour this rename must preserve. Down followed by up with a leftward dx beyond dp(25) and a smaller dy advances the index by one, and a rightward swipe goes back by one. Movement under dp(9) on both axes triggers `siteMore("now")`. A vertical drag beyond dp(14) that outweighs the horizontal one releases the parent. For `show`, lines starting with "Άνοδος" and with "Πτώση" should both get size 23 and bold, and other lines size 17 with the regular body face. Running these before and after confirms the rename changed only names.